On the book card, the list of top quotes is visible, but tapping a quote does nothing. In the quotes list, the same tap opens the quote's own screen. The book card should behave the same way, so a reader who sees an interesting quote there can open it, read it in full and comment on it. Right now the card is a dead end for quotes, and it is inconsistent with the rest of the app. This should also be covered by a job test that opens a book card, taps one of its quotes and expects the quote screen to open.

The book card's adapter, IBookAdapter, already exposes a quoteClickListener of type Quote.() -> Unit. It has a private setter, and the activity code that wires up the adapter's other listeners never assigns it. IBookActivity sets seriesVariantClickListener, relatedBookClickListener2, impressionClickListener, impressionsAllClickListener and several others, but not the quote listener. So a tap on a quote card probably reaches a null listener and nothing happens. The adapter is already built to report the tap. Nobody is listening.

The smallest fix is to drop the private setter on quoteClickListener so the activity can assign it, as it does the others. In IBookActivity I'll set it to a lambda that calls openCommentable(this). That reuses the path the activity already uses to open something commentable, instead of inventing a separate way to open a quote. I'd rather not add a new callback interface or an open-quote method on the adapter. Every other click on the card goes through a public listener property the activity fills in, and quotes should follow that pattern. I still need to check that openCommentable on a Quote really starts QuoteActivity, the same as the quotes list does. The test relies on that.

The quote body is a DoubleClickableContainer, so a single tap is probably reported only after a delay. The container waits to rule out a double tap, which would more likely mean a like. The test therefore can't just call performClick. It has to send a real ACTION_DOWN and ACTION_UP pair and then advance the main looper past that delay before it checks for a started activity. I'll idle for 500 ms, which should cover it, but the container's actual timeout still needs a look.

For the test, I'll add a case to BookCardJobTest. It hosts the services, signs in a user and posts a quote on the book, then builds BookActivity through its IntentBuilder for book-alice. The quotes sit further down the content list, so the test has to scroll book_content_list until a QuoteCardView has been laid out. I'll wait for that instead of assuming a position. Then the test finds the DoubleClickableContainer inside the first quote card, taps it, idles the looper, and asserts that the next started activity's component is QuoteActivity.

The test's doc comment and the class summary should say that a tap on one of the card's top quotes opens the quote. The adapter change only widens the setter, so other callers that read quoteClickListener are unaffected.